Several Robolectric tests each carry their own private copy of a helper that waits for a RecyclerView to lay out a row and then returns that row's view. Others inline the same wait-then-fetch. The duplication should go: one shared way to get a laid-out row, used everywhere.

Today DiyIconUnlockEditInstallTest, WidgetPinTest and IconsDetailInstallTest each define a private row(list, position). It calls runUntil until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. openIconPack, shownLabel, CoolFontListDetailUnlockTest and StoreFragmentTest repeat the same two steps inline. The copies can drift apart, and each new test adds one more. The test utilities file already holds shared helpers such as runUntil and allFragments. So I'll put a single top-level row there, written with fully qualified RecyclerView and View types to match that file's style, and import com.bralerix.test.row at every call site.

In this file the import of android.view.View is no longer needed, so I drop it. RecyclerView is still imported, and whether other code in the file still uses it needs a look. The behaviour has to stay identical: the same wait condition and the same non-null assertion. For that reason the existing tests that tap or measure rows are what should keep passing, and no new test is needed.